The simultaneous interpretation screen test builds the activity directly, bypassing how users really reach it. In the app, the screen is opened from the tools tab on the main screen, and the main screen fetches the speech token as it opens. Starting the screen cold skips both steps, so the test does not show that the real entry path works. The test should follow that path: open the screen from the tools tab, and only run once the speech token is available.

Right now heardSentencesShowWithTheirTranslationAndAreSaved calls TestMicrophone.speak() and then Robolectric.buildActivity(SimultaneousInterpretationActivity::class.java).setup() with no intent. That skips the navigation and the token setup the screen probably relies on. In real use, the main screen fetches the Ali speech token into TokenManager before the user taps the tools entry. I want the test to use the ToolsTab helper. It taps EnToolsFragmentClick.SimultaneousInterpretation, and I assert that the returned intent's component class name is SimultaneousInterpretationActivity, so a wrong mapping on the tools tab fails right there. Then I wait with TestApp.waitFor until TokenManager.getInstance().aliTaskToken is neither null nor empty. Only after that do I build the activity from that same intent, so any extras the tools tab puts on it reach the screen. I could seed the token into TokenManager by hand, but that would hide a broken fetch on the main screen, which is the very thing worth covering.

Because the tools tab helper opens the main screen, something has to tear it down, or the next test may start with leftover state. I add an @After method that calls ToolsTab.close(), which needs the org.junit.After import along with imports for TokenManager, EnToolsFragmentClick and ToolsTab. The later checks on the heard sentence, its translation and the saved files stay as they are. The controller's pause/stop/destroy at the end of the test also stays.